Two widget test classes each carry their own copy of the steps that choose red in the colour picker popup. In WidgetEditorTest the steps sit inline, and in WidgetStyleTest they live in a private helper. The copies can drift apart, and a change to the popup would need fixing in both places. The steps should live in one shared spot that any test can use.

Right now WidgetEditorTest clicks cl_appwidget_title_textcolor and waits for cpv_color_picker to get a width. It then sends an ACTION_DOWN MotionEvent at x 0 and half the picker's height, taps tv_confirm, and idles. WidgetStyleTest's private pickRed repeats the same sequence for any row. TestScreens already collects helpers for driving screens and popups the way a user sees them, so I'll move pickRed there and call TestScreens.pickRed from both tests. I'd rather do that than have one test class call into the other. The SystemClock and MotionEvent imports then become unused in both test files and should go.

Inside TestScreens I can use its own click helper for the row tap, probably the same click plus idle as before, but that is worth checking. The behaviour must stay the same, since the assertions rely on it. The editor's title and the calendar and ExIn widgets must still end up Color.RED. The existing assertions already pin that down, so the tests need no new checks.